The reporting screen shows a "Syncing.." progress dialog that never goes away while you stay on the page. It stays up after the records arrive and after the fetch fails, and only clears when you leave. The dialog should close once the sync finishes or fails, so the screen becomes usable.

In ReportingFragment1, onCreateView calls ProgressUtils.show(context, "Syncing..") and the comment says it is hidden only in onStop. onProductsError is empty. SyncTask.onPostExecute, which runs after the fetched records are saved, is also empty. So whichever way the fetch ends, the dialog stays up until the fragment stops. The fix that fits the existing structure is to call ProgressUtils.hide() in both places. That mirrors how the Failure and Success fragments already hide the progress in their own onPostExecute. The onStop hide stays in place as a fallback for when the user leaves mid-sync.

Edge cases: if onStop has already hidden the dialog, a later hide from onPostExecute or onProductsError has to be harmless. I should probably check that ProgressUtils.hide tolerates being called when nothing is showing. The comment near the show call needs to list all three places the dialog is hidden. A test should pin down that the dialog is gone after a failed fetch and after a successful save, while the fragment is still resumed.